Several helper classes and methods that this feedback manager and many other classes call have meaningless names made of look-alike letters, such as lII1llllI1.Ill1lIIlIl or ll1l11I1II.I1lllI1llI. Nobody reading getInstance, remove, setDialogState or doShowDialog can tell what the checks at the top of these methods are for. They are also easy to confuse with one another, and same-named classes in different packages collide. The helpers should have descriptive names that say what they do. Every caller should be updated so the project still builds and behaves exactly as before.

Right now almost every public method in FeedBackManager starts or ends with a guard of the same shape. It calls a static helper with a literal number, a decoded string, or both. If the helper returns true, it throws some unrelated exception or returns early. Examples are lII1llllI1.Ill1lIIlIl(5326) in getInstance, lIIlI111II.II1lllllII(1205006098L) after the bean lookup, I11II1l1lI.IlIIlIllI1 in remove, and lIIllIlIl1.l11I11I11l(892279782L) in doShowDialog. The guards themselves are fine. What is wrong is that their owners and method names say nothing. I have to open each helper to learn whether it is a log gate, a debug flag or a value check. In a file with half a dozen of them, the real logic of the methods gets buried.

The need is readability, not behaviour. I want every one of these helper classes and methods renamed to something that reflects what the helper body does. android.media.content.lIIlI111II becomes DebugFlags. lIIllIlIl1 becomes AdRequest2. androidx.core.location.I11II1l1lI becomes DebugLog. The animation-package helpers become ThrowingLogChecks, LogGate, ThreadGate and LogHelper. I1I1IIIIl1 becomes DebugLogGuards, and lII1llllI1 becomes LogMessages. The methods get matching names, such as logInfoInt, logWarnStrings, logErrorWithOffset and gateVerboseStringLong. Each call site keeps its exact arguments, the exception type it throws, and the early return in getOrCreateBean. Only the identifiers change.

One spot needs care. setStatus refers to android.support.v4.graphics.drawable.lIIlI111II by its fully qualified name. That is probably because a class with the same simple name was already imported from android.media.content. After the rename that one becomes ValueChecks and the clash is gone, so I could import it instead. I am keeping the qualified reference and only renaming it to ValueChecks.matchesOffset82589. That keeps the scope strictly to renaming. The same short name also appears in other packages, and one of those, in androidx.interpolator.view.animation, is also renamed DebugFlags. So two distinct DebugFlags classes will exist. Any file that needs both must qualify one of them, and I need to check each importer as I go.

The renames are project-wide, so the helpers cannot be renamed in isolation. The banner class ZU and AdvancedNativeLoader, among others, import the same helpers, for example LogMessages, ThreadGate and DebugLogGuards. Every importer has to move in the same step or the build breaks. In a couple of those files, two old helpers collapse into one renamed class, such as ConditionalLog, so their import blocks shrink. Those files also drop imports that are no longer needed, such as I11II1l1lI in AdvancedNativeLoader. I also have to check that no unrenamed imports, such as l1l1I111I1, Il11II1llI, IIll1llI1l and llIlI11III, are touched by mistake. FeedBackManager keeps using them unchanged.

The main risk is a mismatch: the wrong new name attached to a call site, or an overload picked differently. LogHelper, for instance, now has both logErrorWithOffset(long) and logVerboseCount(String, int). If any renamed method ends up sharing a name and parameter types with another, it will not compile. If two merged helpers carry overloads with compatible signatures, the compiler could silently bind a call to a different body. I'll keep every renamed method signature distinct and check each call still hits the same body it did before.

For verification, a full project build is the first bar, because the renames reach files beyond this one. Beyond that, a test should check the guard behaviour per method. With the same literal inputs, each renamed helper should return what its predecessor returned. FeedBackManager's getInstance, setStatus, setType, initSetting and setDialogState should then behave identically: the same exceptions under the same conditions, and the same beans and status values otherwise.